The passenger-number screen, like several other screens, is full of explicit casts that add nothing. These include casting `this` to the screen contract, casting the activity to Object before `getClass()`, and casting adapters and layout managers to their RecyclerView base types. They make the code harder to read and hide what is actually passed where. The casts should go and the behaviour should stay exactly the same.

In PassengerNumberFragment, presenter creation casts `this` to `PassengerNumberContract.Screen` even though the fragment already implements that contract. It also casts the activity to Object only to call `getClass().getSimpleName()`. Later, the adapter is cast to `RecyclerView.Adapter` before `setAdapter`, and the new `SpanningGridLayoutManager` is cast to `RecyclerView.LayoutManager`. Each of these is an upcast to a type the value already has. Dropping them changes nothing at compile time or at runtime. `getClass()` returns the runtime class, so the key is still the host activity's runtime simple name, not the fragment's. The one thing to confirm is that `createPresenter` has no overloads that the casts were choosing between. With the casts gone, overload resolution could pick a different method, so I need to check the factory's signatures. The same applies to `SpanningGridLayoutManager`, which must still extend `LayoutManager`.

The same cleanup runs through the sibling screens: payment select, launch, keyboard, gift program, finish trip and cash payment. In FinishTripActivity it also makes the `Context` import unused, so that import goes. A real test would only confirm that behaviour is identical: the presenter is created with the activity's simple name as the key, the recycler gets the adapter, and a fresh grid layout manager is applied on each column change. Existing screen tests should pass unchanged, and a clean compile is the main check.